The authorized image interceptor does not build: it refers to Coil 3 types such as the interceptor, its chain, image results and the image request under short names that are never resolved, and it copies the incoming request in a way Coil's request type does not support. It needs to compile and keep rewriting image requests with a fresh token.

AuthorizedImageInterceptor probably refers throughout to names like ImageLoadInterceptor, ImageLoadChain, ImageLoadResult, ErrorImageLoadResult and ImageLoadRequest, but the file imports none of them, so none resolve. I am choosing to bring in the Coil 3 types under exactly those names as import aliases rather than renaming every use. That keeps the class body untouched, and it probably also avoids a clash with whatever other Request or Interceptor types the file's context brings in. I still need to check that each alias really matches how it is used, for example that ErrorImageLoadResult is built where a load fails.

The copy step calls ImageLoadRequest.newBuilder(chain.request) as if it were a static factory. Coil's ImageRequest only offers newBuilder() on the instance, so I will call chain.request.newBuilder(). The builder keeps the original request's settings, and we still set the headers extra and swap data for newUrl. A test should check that the rebuilt request carries the rewritten URL and an X-Authorization header holding the token.